The blood pressure and heart rate activities call the measurement models by different accessor names. One activity uses setPersonUUID with setDate, another uses setPersonUuid with setTimestamp, and the value setters vary too (setSystolic against setSystolicPressure, setPulse or setHeartRate against setHeartbeatRate). Every device screen should use one consistent accessor vocabulary for person, time and readings. That way the shared measurement models have a single API, and screens neither drift apart nor stop compiling when the models are aligned.

In the wrist tensiometer activity, the measurement is built with setPersonUUID and setDate in the manual-entry path. The live-reading path assigns setPersonUUID to currentMeasurement, and its log line formats getDate(). The systolic and heartbeat calls here already use setSystolicPressure and setHeartbeatRate. Elsewhere the heart rate activity already uses setPersonUuid, and the tensiometer activity already uses setTimestamp. So the target naming is clearly personUuid, timestamp, systolicPressure, diastolicPressure and heartbeatRate, and I'm standardising on that. It is less churn than reviving setDate, setSystolic or setPulse everywhere. I could also keep both names as aliases on the model, but two names for the same field would just let the screens diverge again.

In this file I only rename the calls: setPersonUUID becomes setPersonUuid, setDate becomes setTimestamp, and getDate in the log becomes getTimestamp. Behaviour has to stay identical. The calendar-derived time, with seconds and milliseconds zeroed, still goes into the same field. The person document id and the heartbeat modifier logic are untouched. The BLE tensiometer, generic tensiometer, blood pressure list and heart rate activities need the same treatment, including their survey answer builders that read the timestamp and pressures. The model classes and anything else referencing the old names still need a look. The main check is that the whole project compiles. A test should confirm that a saved wrist reading keeps its person uuid, timestamp and offset-adjusted values, and that the survey timestamp answer is formatted from that same timestamp.